The payment-step UI under the plans (the claim section with its divider, the hint caption, and the "К ПЕРЕВОДУ" amount row with the "Подать заявку" button) sits in a formula utility file next to AST imports and lifecycle helpers. That file therefore depends on billing model types it has no other use for. Billing screens should own their own composables, and the formula file should stop importing billing. Callers should still render the same thing: nothing when requisites are hidden or the step is Hidden, otherwise a divider followed by either the hint text or the pay row.

Today `ClaimSection` returns early when `blocks.showsRequisites` is false or the step is `Hidden`, so not even the divider draws. Otherwise it lays out a full-width Column on `win.surface` with `SectionDivider` and then branches on the step. A `Hint` shows its text as a secondary-coloured body caption with 12.dp vertical padding. A `Pay` goes to `DoorFormSection`, a Row with a weight-1 text column and a weight-1.2 button. These two functions are the only reason this file imports `BillingBlocks`, `Hidden`, `Hint`, `Pay`, `PaymentStep`, `LocalWinColors`, `SectionDivider` and `labeledCaption`. It is a layering leak: formula and lifecycle code is coupled to the billing model.

I will move both functions together into the billing UI package. `ClaimSection` calls `DoorFormSection` directly, so splitting them would only create a cross-package call. Rewriting them against the shared app components is a separate job. The least churn is to keep the bodies and local names as they are and alias `AppText` as `labeledCaption` and `LocalAppColors` as `LocalWinColors` in the new file's imports. That way the code reads the same in its new home. In the same move I am also taking `LabelValueRow` and `ClaimLines` out of the stock UI file. `LabelValueRow` goes into its own file under the formula package because other code still uses it. `ClaimLines` goes to billing and imports the row from there. In this file, `TextStyles` and `labelledButton` stay imported, which probably means other code here still uses them. I should confirm that before deleting any more imports.

A few details need care. The unused `modifier` parameter on `ClaimSection` should stay, so the call shape does not change. The redundant `is Hidden -> Unit` branch is needed for the `when` to be exhaustive and should stay too. The amount caption currently uses `TextStyles.headline`. In the new location I am writing it as `headlineLarge`, so I need to check that the aliased text style set provides that name and that the amount renders at the intended size. Otherwise the "unchanged" move quietly changes how it looks.

Every caller of `ClaimSection`, `DoorFormSection`, `ClaimLines` and `LabelValueRow` needs its imports updated to the new packages, and those call sites probably live in other files. A test should pin down three things. A Hidden step, or requisites turned off, draws nothing including the divider. A Hint shows its text. A Pay row shows the amount on one line and calls `onSubmit` with the same `Pay` and a null second argument when the button is pressed.